The settings screen has fallen out of step with the shared code it calls. Several helpers it uses have been reshaped elsewhere in the app: renamed named arguments, accessors that are now functions, listener members that are now properties, and helpers that are now called on the value itself. The screen needs to match them again so the app builds, with no change in what users see. While in this code, the hand-written binding to the browser's Custom Tabs service should be replaced by the Custom Tabs library's own binding helper, so the app stops keeping its own copy of that logic.

The settings fragment calls into many shared pieces: `LoginActivity.Args`, the session user, the prefs object, `apiConfig`, `registrationDataSource`, `ErrorHelper.buildErrorSnackbar`, `SyncConfigListener`, `syncStore`, and the sync status helpers. Other files are moving toward different shapes. Some getters become properties and some properties become functions, for example `prefs.isShakyEnabled()`, `apiConfig.getBuildInfo()`, `session.user.getUsername()` and `syncStore.getLatestJobRx()`. Some named parameters are renamed: `restartAuth` for the login args, `newToken` for `getPushToken`, and `parent`, `resId` and `message` for the snackbar builder. `isValidIntegerId`, `statusIconId` and `statusColorId` become extension calls on the id and on the job. Each call site here has to follow, or the fragment won't compile. `AboutAppActivity` needs the same `getBuildInfo()` adjustment.

Most of this is mechanical, but a few spots need care. `SyncConfigListener` now exposes `initialValue` as a property. The override therefore becomes a `val` with a getter that keeps the same body: the stored fraction multiplied by 100, so 0.25 still shows as 25. The sync status `let` blocks keep their null fallbacks. With no job, both the icon and the color still come out as 0. For `setDrawable` I'm dropping the `tint = true` argument. I still need to check the helper's current signature, and whether it now tints by default when a color is passed. Otherwise the status icon on this screen could quietly lose its color.

On the snackbar, I'm only renaming arguments. The retry lambda that calls `sendTestNotification()` stays, and `registerDevice(token)` is still called before the snackbar is built. `getPushToken` still maps errors to `Single.just(false)`, so a failed registration is only logged. That behavior stays the same.

The larger edit is the Custom Tabs binding. Today the fragment hands the application context to the connection, builds an intent for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, sets the package only when `pack` isn't empty, and binds through the application context with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. `CustomTabsClient.bindCustomTabsService(ctx, pack, connection)` in the androidx browser library does this job. I'd rather use it than keep a private copy that can drift. I'll keep the comment saying the intent carries no package when none was found. I still need to confirm in the library version we use that it skips `setPackage` for an empty or null package, and whether it sets the connection's application context itself and binds with the same flags, including waived priority. If it binds through the activity context rather than the application context, unbinding and lifetime need a look, because the impersonation flow can finish the activity.

With this in place, `Intent`, `TextUtils`, `Context` and `CustomTabsService` may no longer be used in this file, depending on the rest of it. I'll prune whatever imports go unused. The login activity file is also shedding intent-related imports, so the `restartAuth` rename should line up with its `Args` definition.

For tests, I'd pin down the impersonation path: after the auth state is cleared, `LoginActivity` should launch with the restart flag set. A non-integer admin id should return early before any binding happens. The binding call should get the package when one is found and none otherwise. The sync-random-errors dialog should show the pref times 100, and the sync status view should get icon and color 0 when no job exists.